The suggestion list code compares item kinds and show types against bare integers. Item type 0 is a section header, 1 a normal suggestion, 2 a "more" row and 3 a top section header. Show type 0 opens a web page and 1 a native screen. These numbers are repeated across the adapter, the tool fragment, the search-with-suggestions activity and the book market fragment, so every reader has to remember what each one means, and one mistyped value would quietly misroute a tap or pick the wrong layout. The same values should be referred to by meaningful names everywhere. Behaviour must stay exactly the same.

Right now UnionSuggAdapter.getItemViewType maps item type 3 to 0 so that top headers reuse the section header layout, and returns every other type unchanged. getView then inflates section_header_item, section_content_item or section_more_item for 0, 1 or 2, and any other type leaves convertView null. Click handlers in other classes branch on the same literals, and the parsers build items with hard-coded 3 or 0 plus a show type of 1. Nothing is broken, but the meaning of each number only lives in comments like "type 3 is shown with the section header layout", and those comments can drift away from the code.

My plan is to put named int constants on UnionSuggestionItem: SECTION, NORMAL, MORE and TOPSECTION for item types, and H5 and NATIVE for show types. Then I swap every literal for the matching name. I'm keeping plain ints instead of an enum. The values go into the constructor, come back from getItemType, feed the analytics event name "sugg_" + itemType, and are matched against server "show_type" values. An enum would change all of those and the serialized history, and that is out of scope for a rename. The constants must keep the exact old values (0, 1, 2, 3 and 0, 1), or the view type count, the analytics keys and the parsed server data would all change.

The change touches the adapter, ToolFragment, ToolSearchWithSuggActivity and BookMarketFragment. I still need to search the rest of the project for leftover comparisons with these literals, including the parser's check on show type. Where the same number means something else, such as request code 0 or total > 0, it stays as is. A test should pin down that getItemViewType still reports TOPSECTION items as SECTION, that each type still inflates its layout, and that a tap on a header still does nothing.